In the video editing screen, dragging the left trim mask seeks to the wrong position. The seek follows where the finger is across the whole screen, not how far the mask is along its strip. Seeking should match the visible mask. Leaving the screen can also crash.

Right now the touch handler sets the mask width from x but clamps it to maskMaxWidth. It then computes progressRatio as x divided by screenWidth. So the ratio ignores the clamp and uses a different reference width than the mask. Whenever the strip is narrower than the screen, or the finger goes past the strip's end, the seek target no longer matches what the mask shows. The fix is to take the ratio from the clamped layoutParams.width over maskMaxWidth. The ratio then tops out at 1.0 exactly when the mask is full, and duration * progressRatio cannot pass the end. I should check that maskMaxWidth can never be zero here, or the division breaks.

onDestroy also calls player.release() after super, with no null check, and leaves mainHandler callbacks pending. Those callbacks could touch a released player. I will clear the handler first, release the player and set it to null, then call super. A test should drag past the strip end and confirm the seek lands at duration. It should also destroy the activity while playing and check nothing crashes.